UpdateTimer imports its reactive types from cryptic packages (ze.Completable, xf.c_2, mf.RxThreadFactory, qf.addTo, uf.RxJavaPlugins, app.disposable.CompositeDisposable). Nobody can tell what a subject like c_2 is without digging. These references should use the real RxJava and RxKotlin names so the timer code reads and navigates like ordinary reactive code, consistent with the neighbouring use cases.

Right now UpdateTimer pulls Completable, Observable and Scheduler from a package called ze. It builds its three subjects, updateSubject, stopSubject and the TimerEvent-typed timerSubject, through c_2.create. It also imports RxThreadFactory, addTo and RxJavaPlugins from mf, qf and uf, and CompositeDisposable from app.disposable. The behaviour is fine. The problem is readability: c_2 says nothing about hot, non-replaying semantics, and the KDoc on timerSubject about the init chain pushing Start and Stop is harder to trust when the type is opaque. I'm pointing these at io.reactivex: PublishSubject, CompositeDisposable from io.reactivex.disposables, RxThreadFactory from io.reactivex.internal.schedulers, RxJavaPlugins from io.reactivex.plugins, and addTo from io.reactivex.rxkotlin.

The same renaming is going through TapTempo, ConsoleLogger, ScanUseCaseImpl and DemoAutoStartTriggerUC, so this file should match them. Only imports and the three subject constructions change. Method calls further down may still use short names. I need to check that the factory calls in the parts I'm not editing still resolve against the renamed types. There's no new behaviour to test. The check is that it compiles and that existing UpdateTimer tests still pass with the same update, stop and timer emissions.